The blast-ring block filter in BlastRingJob asks for each block's destroy speed twice: once to skip unbreakable blocks and again for the hardness threshold. This runs for every block in a large ring. Query the hardness once per block, with identical destruction results.

For each position in the ring, the lambda first rejects air, fluid-containing blocks, blocks with negative destroy speed, and blocks with a block entity. It then turns glass and leaves to air and removes logs by chance. Finally it calls getDestroySpeed(level, pos) a second time to compare against MAX_HARDNESS * (1 - f). Both calls use the same state and position, so the second lookup is redundant work inside a loop that probably covers many blocks.

I'll compute hardness once before the first check and use it for both the negative test and the threshold. A side effect is that hardness is now computed even for air and fluid blocks that the other conditions would reject anyway. That is acceptable because the call is cheap. Guarding it separately would mean restructuring the condition chain. Behaviour should not change. A test should confirm that bedrock-like blocks (negative hardness) are still kept, that blocks above the scaled hardness limit survive, and that glass, leaves and logs are handled as before.